The presenter bio screen's fragment extends an unclear base class, t1_2, and overrides a method named i with an unusual three-argument signature. Tapping a poster row in the bio list should reliably open that poster. The fragment should use the standard list fragment behavior so row clicks are delivered and the code is readable.

PresenterBioFragment currently extends t1_2 from androidx.fragment.app and overrides i(listView, view, position). It is unclear what that type is. If it does not route list clicks into i, tapping a row never reaches the code that calls PresentationNavigator.showPoster. I want the fragment built on androidx ListFragment. That means overriding onListItemClick with its real signature: ListView, View, position, and a Long id. I keep the body as it is. The header row stays at position 0, so posters are still looked up at position - 1 from PosterSpeakerBiosActivity.adapter, which must already be set. The id argument goes unused.

Other members probably refer to the old base class or to short names like i, so I need to check the rest of this file and any callers. That includes how the list view and adapter are attached in onCreateView, which dereferences presenterData with !!. A test should click the row at position 1 and check that the first poster opens. It should also check that the header at position 0 does not trigger navigation.